The Android dynamic-link parameter initializer in the dialog-fragments package is typed against an unclearly named builder class and fills the minimum app version by writing a raw "amv" key into its bundle. Set the minimum version to 1 through the public Firebase Dynamic Links builder API instead, keeping the same effect.

Right now AndroidParamsInitializer is a Function1 over com.google.firebase.dynamiclinks.a, and invoke reaches into that builder's field a to call putInt("amv", 1). It works only while the library's internal field name and key stay the same, and it reads as a magic string. The sibling initializers in the activities package are moving to DynamicLink.AndroidParameters.Builder, DynamicLink.IosParameters.Builder and the ktx helpers (androidParameters, iosParameters, socialMetaTagParameters), so this object should match them. It will probably be handed to those helpers too.

I'll change the type parameter to DynamicLink.AndroidParameters.Builder and call setMinimumVersion(1). The comment now says it sets only the minimum version and leaves other builder values alone, and that behaviour has to hold. Any caller that still passes the old builder type needs a look. A test should build the parameters with this initializer and check that the minimum version is 1 while a value set earlier, such as the package name, is still there.